The agent screen on the phone does not match the agent's own components. The header uses text buttons for history, tasks and settings. Messages are bare text with a "›" or "✦" marker. Attachments show only as a title and a status word, with Open and Download buttons. Chosen documents and pending attachments use their own ad-hoc rows.

The screen should use the agent's shared look:
- icon actions in the header, in the history list, for clearing memory, and for adding and deleting tasks, with the history action labelled "History"
- message bubbles with the avatar, the plan and the copy button
- attachment cards, where a quiz opens, a file downloads and a diagram opens once its job is ready

Each surface should look and behave the same everywhere.

Today `Ready` builds the header from four `TextButton`s that open history, memory, tasks and settings. `MessageRow` is a `Column` holding a role glyph, the content via `ComposableItemRenderer`, a failure line and a hand-written plan list. Each attachment goes through `AttachmentRow`, and a copy button shows only when the message equals `vm.lastAssistantReply()`. `AttachmentRow` prints "title · status". When the attachment is ready, it either wraps a quiz in a `SectionCard` or shows Open (an `ACTION_VIEW` intent) and Download (`SaveFileAction`) buttons. None of this uses the message row the agent feature already provides. That is why the screen drifts from the rest of the agent UI.

I want `MessageRow` to hand the whole message to `AgentScreenContent` inside a `BoxWithConstraints`. I pass it:
- whether it is the user's
- an `AccentColors` built from the extended theme's accent colours
- the bubble paddings and the body typography
- an open callback and a download callback

Open routes a ready quiz to `quiz/<refId>` through `RegistrarScopes.pendingRoute`. Download calls `SaveFileAction`. For the user's own messages both callbacks are `IgnoreAgentResult`, so tapping an attachment the user sent does nothing.

The quiz card moves into `AttachmentItem`, which picks the quiz card when `kind == "quiz"`. Opening a non-quiz output probably belongs to the card now. That lets `AttachmentRow`, `attachmentStatus`, the `Intent` import and `AttachmentQuizCardContent` leave this file. Whether the copy button still appears only on the latest reply, now that `lastAssistantReply` is no longer passed, needs a look inside `AgentScreenContent`.

For the header and lists I considered keeping text buttons with shared labels. However, the panel icons already exist as `AgentPanelSlot` slots, and using them keeps every surface in step:
- history, tasks and settings become `IconButton`s; memory stays a text button
- the history delete, memory clear, task add and task delete actions become icons too
- the task add icon keeps its `enabled = title.value.isNotBlank()` guard

Chosen documents use `ComposableSwitchLambda` rather than `TitleChip`. A pending attachment with its remove and retry actions becomes one `AgentSectionContent`. The two remaining cancel buttons use `dismissTextButton`.

The composer needs care. It currently writes straight to `vm::updateInput`, and `Send` is a `Button` disabled while sending or blank. I keep a local `draft` seeded from `input`. Each keystroke updates the draft and forwards to the view model through `AgentInputHandler(vm, 0)`. The send control is built from the draft with the handler in mode 2 and is hidden while `state.sending` rather than disabled. The edge case is the draft going stale: it is remembered once and later changes to `input` do not flow back. Clearing after a send is therefore probably the send control's job, since it receives `draft`, and I should confirm that.

History's pending delete changes from a nullable summary to the conversation id as a string, with empty meaning none. The dialog shows while it is non-empty. Confirm deletes that id and clears it, and cancel or dismiss clears it. The one edge case is an empty conversation id, which would never open the dialog.

The UI test needs to follow these changes:
- the history action is now tapped as "History" instead of "Conversations"
- the file output test becomes an outputs test: asking for notes and tapping the result queues exactly one download request
- a diagram request, after idling the main looper, shows a "Ready" card that starts an `ACTION_VIEW` activity with data
- "View quiz" still opens the quiz and leaves the tutor screen